Startup migration steps implement several separate interfaces with different method names: `Migration.migrate`, `UpgradePatch.run` and `MigrationAction.apply`. The upgrade code therefore cannot treat them alike. The notification channel migration should follow the single shared boolean-returning contract the other steps are moving to.

Today `NotificationChannelMigration` implements `upgrade.Migration` and overrides `migrate(): Boolean`. It reads default shared preferences in `init`. It touches notification channels only when `Build.VERSION.SDK_INT >= 26`, so older devices skip the work. Sibling steps such as `OfferCacheMigration`, `CloudTypeMigration`, `DatabaseCleanupPatch` and `LegacyDataMigration` are all moving to `app.version.BooleanCondition` with `apply(): Boolean`. This class has to follow, or it becomes the one step the runner cannot call through the common type.

I am only swapping the import, the supertype and the method name. The body stays as is, including the API 26 check and the return value. Keeping the old interface and adding an adapter would be an option, but it would keep the split alive. Every call site that invokes `migrate()` on this class, or collects it as a `Migration`, still needs a look and a rename. If nothing else uses `upgrade.Migration`, it can probably be removed. A test should confirm that `apply()` returns the same result as before on devices both below and at API 26.